The model factories, BindPhoneModelFactory among them, take a provider typed with an unclear name, j_2 from k.p.a.d. This hides which dependency the models need. The factories should state plainly that they depend on the framework's repository manager. Then the wiring reads clearly and stays consistent across all the model factories.

Right now BindPhoneModelFactory holds a Provider<j_2>, imported from k.p.a.d, and takes that same type in both its constructor and its static create method. The name says nothing about what the models receive. What they actually need is the repository manager from com.jess.arms.integration, IRepositoryManager. My plan is to retype the field, the constructor parameter and create() to Provider<IRepositoryManager> and swap the import. The provider stays stored unresolved, as the comment says, so the lazy behaviour is unchanged.

The same rename applies to every sibling factory: Pay, Main, Find, Login, Person, TagList, Teacher, Search, Coupon and Address. It has to be done in all of them at once, or the component that calls create() will not compile. I still need to check that the BindPhoneModel constructor and whatever binds j_2 accept IRepositoryManager. A compile of the Dagger graph, plus a check that get() builds a BindPhoneModel from the supplied manager, would pin this down.